The Default button in Program Settings restores the facelet widths but leaves the corner extension and macro origin as they are, so "Default" does not really give back the default settings. Cancel also misbehaves: if I change only the corner extension and that change turns off marking for the current cube size, Cancel puts the old corner extension back but marking stays off. Default should reset the corner extension and macro origin too, and Cancel should fully undo a corner-extension change, marking included.

In the Default branch the code fills a value array and pushes it into the spinner models. Only the first four entries (the two maxima and the two widths) go through the loop, so anything past index 3 never reaches a spinner. Index 4 is set to 1, which looks like the macro origin's default placed in the corner extension's slot, and the macro origin slot is not set at all. I want index 4 to be 6 (the corner extension) and index 5 to be 1 (the macro origin), and the loop to cover all six models. Setting a model value fires stateChanged, so the corner extension reaches the frame through the listener just as the widths do. The macro origin is only taken when Apply is pressed, and that is enough here.

The Cancel path writes the saved values back into the frame. Before it overwrites anything, it sets markChange only when minMarkElemWidth differs. A smaller corner extension can also make the current size too large for marking, because the listener disables it after the Cube Size Limit Warning. Cancel then restores cnrExtn, but nothing recomputes marking. So the same check must also be true when uf.cnrExtn differs from the saved cnrExtn. I keep the comparison before the restore, because after the restore the two values are always equal.

In the tests, the existing Program Settings test should set spinner 4 to 2 and spinner 5 to 0, press Default, and expect 6 and 1. After Apply, the frame should hold cnrExtn 6 and numMacroOrigin 1. A new test turns marking on and picks a size one above the marking limit for a corner extension two less than minMarkElemWidth, so marking is still on at that size. It then sets the corner extension to 2, confirms the warning, checks that marking is off, cancels, and expects cnrExtn 6 with marking back on.